In the "My Construction" list, an item whose icon URL is empty can show another item's picture. Rows get recycled, and the image view keeps whatever was loaded into it last. Items without an icon should always show the layout's default image, so every row displays its own content while scrolling.

In the adapter's bind method, an item with a non-empty `itemBean.icon` loads the URL into `holder.icon` through `LJImageLoader`. An item with an empty icon does nothing to the image view, and the comment says so. Because the RecyclerView reuses ViewHolders, a holder that last showed a remote image keeps that image when it is rebound to an item with no icon. The fix is to give the empty case an explicit else branch.

The layout already defines a default image for `R.id.icon`. Rather than hardcoding a drawable resource in code, I read `icon.getDrawable()` in the ViewHolder constructor, before any image load has run, and keep it as `defaultIcon`. The else branch then calls `setImageDrawable(holder.defaultIcon)`. This keeps the layout as the single source of the placeholder. If the layout sets no image, the drawable is probably null, which simply clears the view.

One edge case still needs a look: an image load that is already in flight for the previous item could finish after the reset, and whether `LJImageLoader` cancels such requests is unknown. The other MyConstructionActivity, in the `sdk` package, has the same adapter pattern and already carries the identical change. A test should bind a URL item and then an empty-icon item to the same holder, and check that the default drawable is shown.